Our query classes refer to Apollo's `ResponseFieldMapper` through a one-letter import alias, `m`. Every `Mapper()` and `responseFieldMapper()` signature reads as `m<Something>`, so it is hard to tell at a glance what these functions return. Searching for the real type name also misses these uses. The same alias appears in several query files. We want the mapper type spelled out by its real name in every query file, so the code can be read and searched easily. Parsing behaviour must stay exactly the same.

Each nested result type in this query keeps a companion `Mapper()` that returns `m<T>`. The types include `View`, `Fragments`, `Contents`, `Document`, `ExhibitorList`, `Field`, `SimilarPlanning`, `LinkedPlanning`, `Roundtable`, `LiveStream`, `Program`, `Node`, `PageInfo`, `Speakers` and `Data`. The mapper is built in one of two ways: `m.invoke { ... }`, or the shorter `m { reader -> ... }`. Both delegate to the type's own `invoke(reader)` operator. The `m` comes from the aliased import of `com.apollographql.apollo.api.internal.ResponseFieldMapper`. It sits next to other one-letter aliases such as `n`, `o`, `p`, `q` and `s`.

The problem is purely readability. `m<Fragments>` says nothing about what the function produces, and a search for `ResponseFieldMapper` skips all of these sites. A single-letter name at file scope can also get mixed up with local names in a large file. The mapper type appears in public signatures, and public signatures are where a clear name helps most. So I replace this one alias with the full type name.

I could expand every alias at once, or add a readable `typealias`. I am keeping the scope to `ResponseFieldMapper` only. A new typealias would just be one more indirection. Expanding `s`, `n` and the rest would touch far more lines and make the change harder to review. I also keep each construction form as it is. Where a site says `m.invoke { ... }` it becomes `ResponseFieldMapper.invoke { ... }`. Where it says `m { ... }` it becomes `ResponseFieldMapper { ... }`. Block bodies such as the `LinkedPlanning`, `Roundtable` and `LiveStream` mappers keep their explicit `return`. The alias was only another name for the same type, so every call should still resolve to the same factory, and the generated mappers should behave exactly as they do now.

One point needs care. In this file I am dropping the aliased import line rather than rewriting it as a plain import. I still need to check that the unaliased name `ResponseFieldMapper` resolves here, probably through an existing import in the file's header, and add one if it does not. I also need to check that no leftover `m<` or `m {` remains anywhere in the file. A single missed site would fail to compile once the alias is gone. A missed site could also bind to something unrelated if a local `m` happens to be in scope.

The other query classes get the same treatment. In `ProgramListQuery`, `PeopleListQuery` and `ListPlanningsLinkedToPlanningQuery`, the aliased import becomes a plain `import com.apollographql.apollo.api.internal.ResponseFieldMapper`. Their `responseFieldMapper()` overrides and companion `Mapper()` functions change the same way, including the anonymous `object : ResponseFieldMapper<Data>` in `ProgramListQuery`. Further files share the pattern, so I will search the project for `ResponseFieldMapper as m` and convert every hit, so that no file is left half-converted.

For verification, the main check is that the module compiles. Beyond that, a parsing test should pin down that behaviour is unchanged. The test feeds a representative `ProgramQuery` response through `Data.Mapper()` and the nested mappers, and asserts the same `Data` tree as before. That includes the existing throwing behaviour when a required `__typename` is null, which the surrounding comments describe. A final search for the `m` alias across the query sources confirms nothing still depends on it.